The content item that drives the app list has fields whose names say nothing true about what they hold. The item's numeric id is called a level, the icon download address a tag, the title a code, the fallback title a link, the package name an icon, and the download or open address a label. Anyone reading the list adapter or the download code has to guess what each field means, and mistakes are easy. I want the fields to carry names that match their contents, with every user updated, and the list and downloads behaving exactly as before.

In getView the adapter builds the cached icon path from the external storage directory, Constants.APP_DATA_DIR_NAME, the item's level, and the icon prefix and suffix. If that file is missing and a kiosk component exists, it takes the item's tag, records it in requestedKeys the first time, and, unless loadedKeys already holds it, calls BitmapLoader.loadBitmap with the tag and the level. The title is the item's code, falling back to link when code is null or empty. If InstalledAppRepository.packageNames contains the item's icon field, that package's icon replaces the one shown. Items whose label equals "s" take the icon and label of a resolved activity, counting back from the end of resolvedApps.

None of this logic is wrong. What's wrong is the naming. A field called icon that holds a package name, and one called label that is compared to "s" and used elsewhere as a URL, make the code hard to read and easy to misuse. So I only rename: level becomes id, tag becomes iconUrl, code becomes title, link becomes fallbackTitle, icon becomes packageName, and label becomes url. In DownloadController the field read as position becomes type, which is what the check against 2 is about.

I considered leaving the fields alone and explaining them in comments, since the file already has comments doing that. But comments drift, and every other reader of the item would still see the misleading names. Renaming the fields on ContentInfo means the compiler finds every use, and that is the better guard. I also update the comments in this method so they use the new terms. The "s" comment now speaks of the url being "s" instead of an item being labelled "s", and the dedup comment speaks of icon urls instead of tags.

The renamed fields feed several other places, and they have to change together. DownloadController reads label as the URL to open and as the progressBars key. It uses position as the type, level for setStatus, and icon and code as the package name and title. AppItemView registers percentViews, progressBars and titleViews under the label, which must become url so the lookups in DownloadController still find them. The other adapter and DownloadHelper read version, tag, hash, description and author from their own item type, and those are being renamed the same way. Whatever fills ContentInfo when it parses the server response also needs updating, and probably AppListHandler too, since it fills loadedKeys. I still need to check that it keys loadedKeys by the same value that requestedKeys now uses, the icon URL. Otherwise the already-loaded check quietly stops matching.

For edge cases, the dedup still keys on the same value as before, so an item with no icon URL still starts no download, and a second getView for the same URL still skips the download. The position arithmetic for "s" items, and its catch that keeps the earlier icon and title when the index is out of range, are untouched. The title fallback still fires on both null and empty string.

A test should show that behaviour is unchanged. The icon path should be built from the id. A missing icon should trigger exactly one loadBitmap per icon URL, with that URL and the id. The title should fall back to fallbackTitle when empty. An installed packageName should override the icon. A type 2 item should open its url. The progress bar registered under the url should be the one the download code looks up.